When the app starts and restoring the playlist fails, for example because of a broken M3U file, the error alert gets lost. The first screen (the player or the list) replaces it right away, so the user never learns what went wrong. The error should appear over the first screen, and dismissing it should lead to that screen.

Today the error-alert helper sets the alert timeout to Alert.FOREVER and calls display.setCurrent(alert) on the spot. During startup, loadPlaylist runs while the initializing flag is true. Afterwards the startup code calls display.setCurrent with listScreen or playScreen, depending on showMenuFirst. That second call replaces the alert before anyone sees it. The display call order is the cause, not the alert itself.

My fix is for the helper to remember the alert in a field while initializing and skip showing it. When startup reaches the point of choosing the first screen, it uses the two-argument setCurrent(alert, next). The next screen is listScreen (cast to Displayable) when showMenuFirst is set, and playScreen otherwise. When no alert is stored, the existing path stays, so the else branch with mainMenu.refresh() keeps doing what it does now. I prefer this to delaying or reordering loadPlaylist because the playlist has to exist before the first screen appears. If several errors happen during startup, only the last one is kept. The stored alert is not cleared afterwards, which probably needs a look if the init path can run again. The test should write a bad .m3u file, restart, check that the current screen is an alert whose text ends with "Invalid M3U file", press OK, and confirm that playScreen follows.